The test in MomentsActivityTest that checks a failed second page gets requested again does not behave like a real user. It points the app at a dead base URL and calls getData() by hand. It should drive the same scroll-based path that DynamicActivityTest uses, with both tests sharing one scenario.

Right now the MomentsActivity test publishes 11 posts and waits for 10 to show. It then swaps TestBaseApplication.baseUrl to an address nothing listens on and calls screen.getData() directly. It waits until the private isLoad flag drops, restores the URL, calls getData() again, and expects 11 posts. That skips the list's scroll trigger entirely, and faking the outage through the base URL is cruder than DynamicActivityTest's approach. That test lays out the RecyclerView, marks "GET im/pengyoulist" as broken on the test backend, and scrolls to the bottom twice.

Rather than copy DynamicActivityTest's body into this class, I'll move it into a shared helper in MomentsTestSupport that takes the activity class. Both tests then call it. The helper has to find R.id.recyclerView and read isLoad by reflection, so both activities probably need those names, which is worth checking. The broken-route list must be cleared in a finally block. The test should pin down that the failed page arrives after the next scroll down, ending at 11 posts. Once the helper exists, the ReflectionHelpers import here becomes unused and goes away.